The JsBridge code in WebJsBridge is cluttered with noise that hurts readability. There are redundant casts on values that are already typed, null checks on locals that were just assigned from non-null string concatenations, and throwaway temporaries that exist only to be passed to a log call. The goal is to tidy this class so it reads like hand-maintained Java, without changing what it logs or dispatches.

Right now the event dispatch path in WebJsBridge checks `eventListeners` for `optName`. On a miss it runs `Intrinsics.checkNotNullParameter` on `optName` and `data` a second time, under different labels, right after they were already checked. It then builds `warnMsg` and `tag` and checks those too, though both are string literals or concatenations that can never be null. On a hit it casts the result of `eventListeners.get` to `JsEventHandler`. `callJs` casts `webViewRef.get()` to `WebView`. The callback logger builds a `message2` local only to hand it to `logger.debug`.

I'll drop the repeated and impossible null checks. I'll remove the casts, which is fine as long as `eventListeners` and `webViewRef` carry proper generic types; I still need to confirm their declarations so the code compiles. I'll inline the concatenation into the debug call. I'll keep the original `$optName`/`$data` checks and the `listener != null` guard, because `get` can still return null.

Behaviour should stay identical: the same `Log.w` text on a missing event and the same "onCallBackToWeb: " debug line. A test can pin both messages. It should also check that a registered handler still gets `handle(optName, data, eventId)`.